In the own-account test, the service on/off button clicks are followed by a general settle. The test then checks the server's servicesOn right away. This can be flaky because the request may not have completed yet. The test should wait until the server has actually answered the toggle before asserting, so results are reliable.

Right now each click on a row's R.id.button in the services list is followed by settle(). After that, the test reads server.user(TECHNICIAN).servicesOn and asserts whether service 1 or 2 is present. settle() probably only drains pending UI or looper work. It may return before the toggle request reaches the fake server and its reply is handled. That would leave the assertion racing the backend. The toggle-off then toggle-on pair on row 0 is most exposed, because two quick round trips must each finish in order.

I'll switch those three waits to answered(), which presumably blocks until the outstanding request has been answered. That is a helper to add to BackendTestCase or confirm there, since other files change with this one. I keep settle() for plain UI steps elsewhere and don't add sleeps. The test should pin down that servicesOn reflects each toggle in sequence: 2 removed, then 1 removed and restored.